Toast durations across the login fragments are passed as the bare literal 1. In DodAccountSecuriLoginTipsFragment, this happens for the logout tip on both the confirm and cancel paths. A reader cannot tell what 1 means without knowing Android's toast constants. The duration should be stated in a self-describing way, so intent is clear and reviewers stop guessing. Behaviour must stay the same.

In this fragment's click handler, when mShowType is non-null, both the confirm and the cancel branch start with the same three steps, and the cancel branch then also calls finish() and returns. They load the "dod_account_logout_tips_text" string, pass it with the literal 1 to ToastUtil.showLoginSuccessToast, and call DodUserManager.logout(). The 1 is a duration. Android's Toast.LENGTH_LONG has the value 1, so writing that constant and importing android.widget.Toast keeps the value identical and names the intent. I also need to check that showLoginSuccessToast really passes this argument through as a Toast duration and does not treat it as some other flag. If it is something else, the name would mislead.

I could add a project-specific constant inside ToastUtil. The platform constant is already the canonical name, though, and the same call appears in several sibling fragments: DodAccountLoginFragment, DodSYLoginFragment, DodFcmFullOnlineTimeFragment and DodLoginBaseFragment. They should all change the same way so nothing is left as a bare 1. The else branch and the rest of the flow stay as they are. Nothing here needs a behavioural test, since the value passed is unchanged. At most, a check could confirm that the logout tip is still shown at long duration on both the confirm and the cancel path.